The tour repository no longer lines up with the storage layer and models it sits on. The local storage now exposes the currency manager as a property and returns a nullable city for a city id, and callers elsewhere read the currency manager, the current currency and the favorite flag as properties. The repository should work against these shapes. A city id with no match should come back as "no city" instead of failing. The selected currency, with its latest rate, should still be picked up on each read.

Right now the repository calls storage getters as methods: getAppLanguage(), setAppLocale(...) (and returns its Unit result), and getCurrencyManager(). It exposes its own getCurrencyManager() and reads getCurrentCurrency() inside updateCurrencyRate. LocalStorage now has a currencyManager property, and the language and locale are probably properties as well. getCurrentCity(cityId) still declares a non-null City, but getCityById now returns City?, so the types no longer agree. The tour model's favorite flag is probably renamed to isFavorite too, which touches both getToursList and getTourById.

I'll make the repository's currencyManager a property with a getter that delegates to localStorage.currencyManager each time, not a stored val. LocalStorage's comment says the entity is looked up again on every access so a rate written later by updateCurrencyRate is picked up, and caching it here would lose that. For the city I'll pass the null through rather than forcing it with !!. An unknown id is a real case, and the callers of getCurrentCity(cityId) need a look so each one handles null itself. setAppLocale just assigns appLocale and no longer returns anything. The favorite logic stays as it is: the list path only sets isFavorite to true for locally stored ids, and the single-tour path overwrites it with isTourFavorite.

Other callers move in step. SearchListViewModel reads tourRepository.currencyManager, though it keeps it in a field at construction, which probably deserves a look. Fragments read currentCurrency. Tests should pin down four things: after saveSelectedCurrencyCode and updateCurrencyRate, currencyManager reflects the new code and rate; getCurrentCity returns null for an unknown id; getTourById sets isFavorite from local storage; and getToursList never clears a server-sent favorite.